When the app language is set to "中文(简体)", sharing from the About screen sends the foreign-server QR code, and every other language gets the domestic-server one. Users receive a code for the wrong server build. Each language should share its matching code. Separately, the scale reference should be fully cleared once it is released.

In the share path, I read `settingManager.getLanguage()` and pick a QR image. When the language equals "中文(简体)" it currently loads `healtu_oreign_server_version_2d_code`, and in every other case it loads `healtu_domestic_server_version_2d_code`. That is backwards: Simplified Chinese users should get the domestic server code. The fix is to swap the two resource IDs between the branches. I keep the string comparison as it is, so any other language, or any other spelling of Chinese, still falls to the foreign code. The null check on `uri` stays, so sharing is still skipped if `QrCodeUtils.getQrCodeUri` fails.

In the teardown, `ppScale` gets `stopSearch()` and `destroy()` but keeps its reference. If this cleanup runs again, it would call those methods on an already destroyed object. Setting the field to null after destroying it makes the existing null guard stop a second call and lets the object be collected. A test should check that "中文(简体)" produces the domestic code URI and another language produces the foreign one, and that running the cleanup twice causes no error.